When passengers are edited on a booking, the passenger edit view still reaches the app's country and nationality lists and the passport-number encryption through old entry points that are being replaced. It should use the current ones, so the edit flow keeps building and passport numbers are still encrypted before they go into the update request. This goes with making the modify-passenger and trip-details screens reliably match each passenger to their preferences and views.

In MBEditPax, getCountryCodes fills its country and nationality pickers from VistaraApplication.getCountries and getNationalities. Both update builders, the infant one and the adult/child one, encrypt a non-empty passport number with RsaKeyHelper.PassportNumberFormatter.encrypt before setting it on the passport details. The application accessors and the RsaKeyHelper entry point are probably being renamed elsewhere in the project, so these calls have to follow. I'll switch to getResponseItems and getCountryDirectory, which still return the ResponseItem and CountryDetails lists the loop expects. For encryption I'll call RsaKeyHelper.Companion.encryptWithStoredKey. That looks like a Kotlin companion method, probably not exposed as a Java static, so Java has to go through Companion. The nearby comment needs to match. The empty check on passportNumberEdit stays, so an empty field still leaves the passport number unset.

The same work fixes traveller matching in ModifyPaxFragment, TripDetailsFragment and TripDetailsFragment2. There, Integer traveller and segment ids are compared with ==, which compares object references, so matches can fail once the values are large enough. Those become equals calls. The recursive find*View helpers also drop the result of their nested calls, so a view inside a nested group is never returned. Tests should check that a non-empty passport number is set to the encrypted value and an empty one is not set, that the picker lists are still filled, and that a nested view tagged with a large traveller id is found.